When the order contract fails to load on the payments screen, the app resends the same request immediately and keeps doing so for as long as it fails. Nothing ever ends this loop, so a backend that is down gets flooded with requests. A failed load should be retried a limited number of times and then stop until the contract is loaded again.

At the moment the onFailure override on the order-contract callback calls super.onFailure and then calls TalteLor.getService().getOrderContract again with the same paymentOptionsRequest and the same cbWrapperOrderContract. Because the callback is reused, every failure schedules another request. Nothing stops this, so a persistent error or an unreachable service turns into an endless chain of calls. I want exactly one automatic retry. A boolean field on the fragment is enough: onFailure retries only while it is false and sets it before issuing the request. I reset it in loadContract so that each fresh load gets its own single retry. A counter with a configurable maximum would also work, but one retry covers a transient failure and keeps the code small. After the second failure, super.onFailure still runs, so whatever error handling the wrapper does probably shows up, and the loop just stops.

One edge case: if loadContract is called while a retry is still in flight, the flag is reset and that chain can retry once more. That is acceptable. I should also check whether anything else calls getOrderContract with this wrapper without going through loadContract, because those calls would not reset the flag. A test should fail the service twice and assert exactly two requests in total, then call loadContract again and confirm that one more retry is allowed.